Three bugs in the whiteboard helper. When a document is opened, only the last non-default file on the board is remembered, because the list is wiped on every loop pass. The map from a transcode result to its file id can store null even when a usable fallback id exists. And setting the paint colour always switches to the pen tool, even when the caller passes false to ask it not to switch.

In openWps, mFileIds.clear() sits inside the for loop over mBoard.getFileInfoList(). Each file that isn't the default board wipes the list before adding its own fileId, so only the last one survives. What's wanted is to reset once and then collect every non-default id, so the clear belongs before the loop. If getFileInfoList() returns null, mFileIds then ends up empty rather than keeping stale ids. That seems right for a fresh snapshot, though I should check how callers read mFileIds. In the same method's callback, mFileMap.put(id, mCurTranscodeFileID) runs before the null check that falls back to the callback's fileId. So when getCurrentFile() returns null, the map stores null while mCurTranscodeFileID itself gets fixed. Moving the put after the fallback makes the map record the id actually in use.

setPaintColor takes an autoSwitchTool flag but ignores it and switches to tool type 1 whenever the current tool isn't 1. I'll make the switch depend on the flag as well. Callers that pass false probably rely on keeping their current tool, for example when changing colour while the eraser is selected. Tests should check three things: several non-default files all end up in mFileIds, a null current file maps id to the callback's fileId, and setPaintColor with false leaves the tool type unchanged.